The main screen's tests cover the V6 home and its detail routing, but nothing checks what an existing user sees when the stored app type still points to the older V5 home. That user should get the V5 home fragment with its upgrade hint. Its module grid should also fill with every module in order and show the right labels. Without a check here, a regression would silently break the home screen for long-time users.

MainActivityTest already starts the activity and checks which fragment and intents come out for V6 cases. The V5 path is still untested. That path is chosen by the stored app type under preference key "095", and "8012" is the value for an old user's V5 home. I plan to write that value through PreferenceDelegate.PreferenceWriter before calling start(). Then I assert that fl_home_content holds a HomeMainFragmentV5 and that the upgrade_hint text begins with the upgrade_to_six_hint string. I check the prefix rather than the exact text because more text probably gets appended to the hint.

The module grid (rv_column_content) fills asynchronously, so one idle of the main looper is not enough. I poll for up to 10 seconds, sleeping and idling, until the adapter has at least four items. Then I pin the data order by checking the dtypes of the HomeModuleIntroInfo entries, expecting "1" through "4". A RecyclerView under Robolectric has no view holders until it is laid out, so I measure it at a fixed width of 1080 with height AT_MOST 1920, then call layout. After that I read tv_item_name on the first holder and expect "Collection". Where that label and the four modules come from, whether a fake backend or fixture data, probably needs a look so the expectations match.